The home screen's binding names its views after things they are not. The field called mTitleView holds the scrolling announcement, mDescriptionView holds the hero card's title, and mSubtitleView holds its plot. The menu buttons are called filter, sort, tag, category, genre, year, logo and action layouts. Anyone reading the activity or its tests has to map these names to real buttons by hand, and it is easy to wire a listener or an assertion to the wrong one. Please give every exposed view and constructor parameter a name that says what it is on screen, without changing any behaviour.

HomeBinding is an abstract ViewDataBinding that takes about two dozen views positionally in its constructor and keeps a subset as public final fields. It keeps three TextViews, the poster, an ImageView called mBackdropImage, seven LinearLayouts, an ImageView called mLogoImage, and the RecyclerView. The scroll view, guidelines, containers and progress view are accepted and dropped. The class comment warns that subclasses must pass views in exactly this order, because fields are assigned by position.

The problem is purely naming. MainActivity sets the account messages on mTitleView and makes it marquee, so that field is really the announcement. The adapters receive mDescriptionView and then mSubtitleView, and the test expects "Snow Day" in mDescriptionView and the movie's plot in mSubtitleView. So the "description" field is the card title and the "subtitle" field is the card description, which is the reverse of what the names suggest. The layouts map to buttons just as loosely: the test clicks mFilterLayout for latest movies, mSortLayout for latest series, mActionLayout for trends, mCategoryLayout for movie categories and mYearLayout for series categories. The activity gives mTagLayout the focus listener that loads the channels row, and the test expects it focused first, so it is the live button. By the order of the parameters, mBackdropImage is the level button, mGenreLayout is search and mLogoImage is settings.

I will rename, not restructure. The fields become mAnnouncementText, mCardDescriptionText, mCardTitleText, mLevelButton, mLatestMoviesButton, mLatestSeriesButton, mLiveButton, mMovieCategoriesButton, mSearchButton, mSeriesCategoriesButton, mSettingsButton and mTrendsButton. The constructor parameters take matching names, and so do the ones that are not kept: buttonsLayout, guideline through guideline4, lastMovieDescription, menuLayout, menuLayoutBottom and spinKit. I could reorder the parameters to group the text views or sort the buttons alphabetically, but the order is the contract with the subclass, so it stays exactly as it is. Each new name sits in the slot the old one held. The subtle spot is the two card text slots. The sixth parameter was "subtitle" and is now cardDescription, and the seventh was "description" and is now cardTitle. Getting that backwards would put the plot in the title slot. I will also update the class comment to describe texts, poster, menu buttons and the row list.

Because the order does not change, the subclass's positional call should keep working. Its own click listener fields still carry vague names like errorClickListener and cardsClickListener, though, so I will rename those after the buttons too. Whatever handlers they dispatch to probably need a look to confirm which listener belongs to which button.

Every caller has to follow. In MainActivity, the adapter constructors now get mCardTitleText and then mCardDescriptionText, which keeps the argument order the same. The announcement text and each setOnFocusChangeListener call move to the new field that names the same view. That includes the refresh listeners on the old backdrop and genre fields, which become the level and search buttons. Any other code that touches the binding fields needs the same update.

The test should pin down these mappings by name. It should check that the live button has focus first and that the announcement holds the user message and the message joined by two spaces. It should check that the card title shows "Snow Day" and the card description shows the first movie's plot. Clicking latest movies, latest series, trends, movie categories and series categories should still open the same activities with the same extras. If any rename pairs a name with the wrong slot, one of those assertions will fail.